The order view model is wired to the card repository, but the order screens need the order API and the app database together. Its paged lists are also untyped and are fetched as a generic pair type. As a result, the current-orders and history-orders lists do not carry their real item types. Screens that read the view model's repository under several names (for example `paymentRepository` in the card-removal swipe action) also cannot reach the same object. I want the order view model built from one object that holds the order API and database. The current and history lists should be typed as current orders and history orders. Every screen should reach that same object.

Today `OrderViewModel` takes a `CardRepository` and exposes two triggers, `pageTrigger` and `itemTrigger`, as `MutableLiveData<Int>`. Each posted page number is mapped to a new `CurrentOrdersPager` or `HistoryOrdersPager`. Its `pagedList` is held as a raw `PagedResource`, and `pages` and `items` switch onto `it.getList<OrderPair>()`. The status streams fall back to `NullableLiveData` when a pager has no status. On creation it calls `orderRepo.database.orderDao().reset()`. The card repository is probably the wrong dependency: the pagers and the detail fetch need an order API plus the database, and the view model should receive exactly that.

I will introduce a small holder class, `ServiceHolder`, that keeps the `OrderApi` and `AppDatabase`, and pass it into the view model. Changing the parameter type alone would break callers, because screens reach the repository through different property names. So I will expose it as `repository`, `orderRepository`, `paymentRepository` and `serviceHolder`, all returning the same instance. I prefer this to switching the callers one by one. The card-removal action already reads `paymentRepository` and hands it to `RemoveCardRequest`, so that action needs its type changed too. `RemoveCardRequest` also probably needs a look to confirm it accepts the holder. The factory case that builds `OrderViewModel` has to cast to the new type. The init reset will go through the holder's `db`.

For the lists, I will type the resources as `PagedResource<CurrentOrder>` and `PagedResource<HistoryOrder>` and switch onto `it.list` rather than a generic `getList<OrderPair>()`. The triggers become `a0_2<Int>`, the same class the chat and filter view models use for their triggers. Its name is unclear, but it matches them. The switchMap semantics stay: only the latest pager feeds `pages` and `pageStatus`, and a missing status still yields `NullableLiveData`.

A test should check four things. Constructing the view model resets the order DAO. Posting a page number yields a list of `CurrentOrder` (or `HistoryOrder` for the item trigger). Posting twice leaves only the latest pager's list and status observed. Every repository accessor returns the identical holder.